Reading and writing the "migration_version" preference in SyncTask is harder to follow than it needs to be. The read passes a bare 0 as the file mode, and both write branches copy `activity` into a throwaway local before use. The code should name the mode and use `activity` directly. Behaviour must not change, so a later edit does not slip into a different mode or a different context.

SyncTask reads the stored migration version from the "preferences" file with mode 0, and a missing key defaults to 1. When the JSON carries "migration_version", the task writes the new value back in both the `current != 1` branch and the else branch. Each write first assigns `activity` to a local `Activity context` and calls `getSharedPreferences` on that, already passing `Context.MODE_PRIVATE`. The literal 0 at the read is the same mode as `Context.MODE_PRIVATE`, but a reader cannot tell that read and writes hit the same file in the same mode without knowing that value. The aliasing local adds nothing. I'll use the named constant at the read and call `activity.getSharedPreferences` directly in both branches.

I could fold the read and the two writes into one helper, but the two branches differ in what they do around the write (only the first sets `rebuild = true`), so I'll keep this edit small. `Context` is already imported, since the writes already use it. Behaviour is unchanged, so any test only needs to confirm that "migration_version" is still read with default 1 and written as `newMigration`, with `rebuild` set only when `current != 1`.